In the car list (and the other trip lists), a failed first-page load leaves the loading indicator on screen over the empty view. Refreshing also leaves the old rows showing, because the adapter is never told the data was cleared. Both states should clear properly.

Today requestData(0) in CarListActivity clears dataList, shows loadingLayout and hides novalueLayout. It never calls notifyDataSetChanged on lRecyclerViewAdapter. So the RecyclerView keeps drawing the stale rows under the loading state until the response arrives, and it may be out of step with the backing list. On failure, onResultFail calls refreshComplete(0) and fills the empty view for a first page. Nothing hides loadingLayout, so the spinner stays up.

The fix is to notify the adapter right after the clear, and to hide loadingLayout on failure next to refreshComplete(0). I hide it for every failure, not only start == 0. It only shows for a first-page request, so hiding it on a later page costs nothing. The same pattern needs the same fix in the goods, passenger and belong lists and in FragmentOneTrip. There the adapter can still be null on the first load, so it needs a null guard. A test should check that after a failed first page the loading layout is gone and the empty view shows the message. It should also check that a refresh leaves no old rows visible while the request is pending.